On the club picker screen, each club tile's fan count keeps changing to match whatever club it was first shown for. After scrolling, a reused tile shows one club's name next to another club's count. Leaving the screen doesn't help either: counts still update on dead tiles, and the club list keeps listening to the database. A slow image lookup can also paint an earlier club's badge onto a tile that now shows a different club. Each tile should show only the current club's count and image, and everything should stop when the screen is closed.

Right now `setClub` attaches a fresh `ClubUserCountListener2` to `userCountRef.child(clubName).child("club_user_count")` through `addValueEventListener` every time a tile is bound. Nothing ever removes it. The listener holds the view holder, so when RecyclerView reuses that holder for another club, both the old club's listener and the new one write into the same `tv_user_count`. Whichever fires last wins. Listeners also pile up with each rebind. The adapter itself is a local variable inside the loading method, so `onDestroy` can't reach it and it is never told to stop listening.

To fix this, the holder should own a single `userCountListener` that it creates once, plus the `userCountNode` it is currently attached to. On each `setClub` I detach from the previous node if there is one, point at the new club's node and attach the same listener. Reusing one listener instance means `removeEventListener` finds exactly what was added. Creating a new listener per bind would force me to track each one anyway. I also override `onViewRecycled` in the adapter to detach when a tile is set aside, so parked holders in the recycled pool don't keep receiving updates.

I promote the adapter to a field, `mainListAdapter`, so `onDestroy` can call `stopListening()` and then clear the RecyclerView's adapter. Clearing the adapter makes the RecyclerView recycle its attached holders, which should run `onViewRecycled` and take down the per-tile count listeners too. I keep a null check on the adapter because the loader sits inside a try/catch that only prints the exception, so the adapter may never have been built. `rv_all_club_banters` itself is not null-checked, which assumes view binding succeeded.

The image lookup has a similar race. `getDownloadUrl` is asynchronous, and its success and failure callbacks call Glide into `iv_club` whenever they finish. If the tile has been rebound in the meantime, it gets the wrong badge. Both callbacks already capture `clubName`, so a cheap guard is to compare it with `tv_club_name`'s current text and return early when they differ. I would rather not add a tag for this, because the name text is already the holder's record of which club it shows. This only works if the name view is set before the lookup starts, and it is, at the top of `setClub`. The guard does not cancel a Glide request that is already running, but it stops new stale ones from starting.

The selected-club screen has the same kind of problems: its adapter is also a local variable, and stale Firestore reads land on rebound cards. It is being handled alongside this work with the same approach of keeping the adapter in a field and guarding callbacks. For this file, the holder changes and the activity changes are the whole scope.

A test should bind the Arsenal holder to a different position, change Arsenal's count, and check that the tile's text does not move. It should then destroy the activity, change Chelsea's count, and check that the Chelsea tile's text stays frozen and that the adapter's item count drops to zero once it has stopped listening.